The API base URL and the OSRM routing URL are hardcoded in Config, so pointing the app at a staging backend, a local mock or a self-hosted router means editing source. These should be configurable per build, with a runtime override for tests and debugging.

Today Config holds BASE_URL and OSRM as fixed string literals, and API is built from BASE_URL once, when the object initialises. Nothing can redirect them without a code edit. I want the default to come from the build, through BuildConfig fields MASSYCA_BASE_URL and MASSYCA_OSRM_URL. I also want a system property, massyca.baseUrl or massyca.osrmUrl, to take precedence when it is set. That lets instrumented or JVM tests aim at a mock server without a separate build variant.

I'm turning all three into getters instead of initialised vals. A property set after Config has loaded must still take effect, and API has to follow BASE_URL each time it is read. The build script still has to declare both buildConfigField entries, probably in each build type, so BuildConfig compiles. I'll leave imageUrl alone, but it may read BASE_URL, so it would now pick up the override too; that needs a check. Tests should confirm that the BuildConfig value is used when no property is set, that the property wins once set, and that API follows a changed BASE_URL on later reads.